Listeners registered with ConnectivityReceiver never hear about network changes or the chat host's connection state, because the receiver is not listening while the app runs. Anything that waits on connectivity, such as chat reconnection or offline notices, stays stale. The receiver should be active for the app's whole life and keep working on current Android versions.

CommonApplication.onCreate only stores the instance and initialises ImageLoader2. Nothing in it starts ConnectivityReceiver, so its static listeners are probably never called. A manifest entry would not solve this, because CONNECTIVITY_ACTION is not delivered to manifest receivers on newer Android. So I register the receiver at run time in onCreate, which ties it to the process's lifetime. The filter takes CONNECTIVITY_ACTION plus the "com.alviro.HeartbeatChat.host.accessibility.changed.action" host action. Newer targets require a receiver registered at run time to declare whether it is exported. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU, so I branch on that and keep the plain call for older versions. I need to check who sends the host action. If it comes from outside the app, a not-exported receiver would miss it.

I also add the app-level javadoc mention and a NetworkState helper that reads the active network through CommonApplication. A Robolectric test should pin the listener sequence. It should record wifi connected, then no network with type -1, then host true from the "extra.host.is.connected" extra, then host false when the extra is absent, and remove the listener afterwards.